CountryFragment keeps a nullable `binding` field that it assigns in onCreateView and clears in onDestroyView, but nothing else ever reads it. This dead state makes the fragment harder to follow. It should be dropped, and the fragment's behaviour should stay exactly as it is today.

Right now onCreateView inflates FragmentZemljeBinding into a local `zemljeBinding`. It copies that into the `binding` field, sets up `recyclerView` from `rvZemlje`, and returns `zemljeBinding.root`. The onDestroyView override does nothing except null out `binding`. Every use of the view inside onCreateView goes through the local, and the fragment keeps its own reference through `recyclerView`. So the field seems to exist only for the usual clear-on-destroy pattern. I still need to search the rest of the class and the project to confirm that nothing reads `binding`.

If nothing does, I'll delete the field, the assignment and the whole onDestroyView override. Its only job was to clear the field, and super.onDestroyView() runs anyway when no override is present. I'll keep the local and `recyclerView` unchanged. A check should confirm the country list still inflates, shows dividers and fills the same way, and that the fragment can be destroyed and recreated without errors.